The synthetic-click helper in ComponentConverterUtil still depends on the old com.jetbrains.codeWithMe.model.MethodResolver for reflective lookup. That dependency is moving to a shared reflection utility, so this code should use the new resolver and keep producing the same click timestamps.

Right now sendSyntheticClick works out a click point from the bounds' center, or falls back to Point() when bounds is null. It then gets an argument array from MethodResolver.invocationArguments() and a method from MethodResolver.resolve, passing the numeric id and the local key. It invokes that method statically and casts the result to Long as the event timestamp, and the invoke sits inside a try. The resolver is moving to app.reflect.MemberResolver, where the calls are named emptyArgs() and resolveMethod(id, key). So I swap the import and the two call sites, leave the ids, the key and the invoke/try handling as they are, and avoid adding any compatibility wrapper.

I still need to check that emptyArgs returns the same kind of array invocationArguments did and that resolveMethod takes the same id and key in that order. Any other users of the old MethodResolver probably need the same move. A test should send a synthetic click with and without bounds and check that a timestamp comes back either way.